The notification lookups in NotificationService (getList, the lookup by notification id, and contains) keep the result of their content resolver queries in a local variable named `cursorLoader`. It is a plain Cursor, not a CursorLoader. The name suggests Android's loader mechanism and misleads anyone reading or changing these methods about what the object is and who should close it. The same misnaming exists in the favorites service. The local variables should be named for what they hold, so the code reads honestly. Behaviour must stay exactly the same.

Each of the three notification methods queries `ContentProviderContractNotifications.CONTENT_URI` with its `PROJECTION` and assigns the result to a local called `cursorLoader`. getList passes a null selection, walks the rows with `moveToNext` and converts each one through `NotificationTransformer.cursorToNotification`. The id lookup filters on "notification_id=?". If `getCount()` is above zero it moves to the first row and converts it, and otherwise it returns null. contains just compares `getCount() > 0`. All three close the cursor before returning.

The trouble is only the name. `ContentResolver.query` hands back a Cursor. A CursorLoader is a different class with its own lifecycle, and it manages and closes its own cursor. Calling a raw cursor `cursorLoader` invites the wrong assumption that something else handles closing, and that matters because these methods do their own `close()`.

I considered going further while I'm in here, for example adding try/finally around the close or a null check on the query result, since `query` can return null. That would change behaviour and deserves its own change and tests. For now I only rename `cursorLoader` to `cursor` in these methods and leave every query argument, loop, branch and `close()` call as it is. The favorites service uses the same misleading local in `getDefaultFavoriteListCursor` and `getFavorites`, so I rename it there too for consistency. In `getFavorites` there is already a nested `cursorFavoriteChannels`, so the plain `cursor` name doesn't collide. Other services probably still need a look for the same pattern.

Since this is a pure rename, the compiler catches any missed reference. The existing tests for getList, lookup by id and contains should pass unchanged. If coverage is thin, a test worth having checks three things: that getList returns one Notification per row, that the id lookup returns null when nothing matches, and that contains flips to true once a matching row exists.